When the Facebook banner gets no fill, the AdMob banner that takes its place loads but never appears, because the banner slot stays hidden. The fallback banner should be shown in a visible slot, so the screen still carries an ad.

In videochat_GeneralAds, the AdMob and ADX banner callbacks' onAdLoaded clear BannerContainer and add the loaded view. They never touch its visibility. Probably an earlier step, such as the Facebook failure path, hides the container. The fallback then fills a view nobody can see. I make each onAdLoaded set BannerContainer to VISIBLE before swapping in its view. I prefer this to leaving the container visible when Facebook fails, because then an empty slot would still show if every network failed. Showing the slot only once an ad has actually loaded covers both networks.

The test in AdSlotsTest turns on the Facebook no-fill switch with AdSettings.setNoFill(true) and sets the banner type to "FB". It then builds _two_Privacyplocy and checks that fladplaceholder holds the AdMob banner and is VISIBLE. I still need to check that the no-fill flag is reset between tests, so it cannot leak into later cases.